The email-binding screen's generated binding still uses the old names for its handler and shared text-input adapter. The handler's code watcher, email watcher, input list and the send-code and submit click methods have been renamed across the project. So has the adapter that attaches a watcher and the shared input list to an EditText. Until the binding follows, the screen does not build. The binding should use the current names and keep the current behaviour: each input gets its own watcher plus the shared list, both buttons reach the handler, and a null handler still clears everything.

Today, when a bit of the 0xc dirty-flag mask is set, AccountEmailBindBinding reads `codeWatcher`, `emailWatcher` and `inputFields` from a non-null handler. It passes each input its own watcher plus the shared list through `ViewBindingAdapter.bindTextWatchers`. Its two click listeners forward to `onSendCodeClick` and `onSubmitClick`. If the handler is null, the locals stay null and null is pushed to the views. The handler and adapter now use different names, so these references no longer resolve. The sibling bindings are being moved the same way: `AppbarLayoutBinding` becomes `AppBarLayoutBinding`, `EditTextHelper.InputConfig` becomes `InputBindingUtils.TextChangeListener`, and some view-model fields are renamed.

I point the binding at `codeChangeListener`, `emailChangeListener` and `inputs`, and at `sendCode` and `submit`. I call `ViewBindingAdapter.setInputFields` with the same argument order: view, watcher, list. I could instead keep the old members as aliases on the handler, or keep `bindTextWatchers` as a thin delegate. That would leave two names for one thing and defeat the rename, so I don't. I keep the local variable names such as `emailBindHandlerCodeWatcher` and the dirty-flag masks unchanged, so the change is only the references.

The main risk is crossing the wires. `emailInput` must receive `emailChangeListener` and `codeInput` must receive `codeChangeListener`, and both must get the same `inputs` list. The null-handler path has to keep passing null, so old watchers and click listeners are dropped. The click listeners are attached only after `setHandler` returns, so a null handler inside `onClick` is still not a concern. Still to check: that `setInputFields` takes a watcher type compatible with the handler's new fields, that the layout XML attribute matches the adapter's annotation, and that the handler class really declares these members.

A test should bind a handler and check three things: each EditText carries its matching listener, both share the same inputs list, and clicking the send-code and submit buttons calls `sendCode` and `submit` exactly once each. It should then set the handler to null and check that the watchers and click listeners are cleared.